The next-best-action click wrapper for DiscoveryFragment still forwards to multiNextBestActionClick, which no longer matches the fragment's naming after its click handlers were renamed. The wrapper needs to forward to the fragment's current handler so the dashboard compiles and next-best-action taps keep reaching the fragment.

NextBestActionClickRef implements Function1 over ItemNextBestAction.NextBestAction. Its invoke delegates to its own onNextBestActionClicked, which casts the receiver to DiscoveryFragment and calls multiNextBestActionClick. The fragment's handler is being renamed to onNextBestActionClicked, in line with the wider move toward on…Clicked handlers and with…-style builder calls. That leaves this call pointing at a name the fragment will no longer have. The sibling AdvertisingBannerSelectedRef gets the same treatment, so I'll keep the two wrappers consistent.

I'm only changing the target of the call and the KDoc that names the referenced function. The wrapper's own method name, invoke, the constructor and the cast comment all stay as they are. The cast stays redundant because the constructor already requires a DiscoveryFragment, but I'm not changing it here. I still need to check other places that bind the handler by its old name, such as the adapter wiring. A test should confirm that invoking the wrapper with an action reaches DiscoveryFragment.onNextBestActionClicked with that same instance.